The gem purchase listener for the experience pack is hard to read and maintain. Its reactive request chain uses types and calls with unclear short names. It also calls owner methods whose names (`V()`, `refreshCurrency`) say nothing about what they do. The same pattern repeats across the other shop listeners.

The code should use the standard, readable RxJava and Android names throughout, so the threading and subscription logic can be understood at a glance. Purchase behaviour must stay exactly as it is.

Today `onClick` in ExpPurchaseListener does two things. When the lucky bonus is below 100, it shows a not-enough-gem toast using `owner.V()` as the context. Otherwise it builds a logShop request, chains `.e(aa.a_2.b)`, and wraps the result in `s9.e_2` with `g9.b_2.a()`. It then subscribes an `o9.b_2` around a RaidFilter and hands that observer to the message buffer through `.a(...)`. After that it updates player state and calls `owner.refreshCurrency()`. None of these names tell a reader which thread the work runs on or what the observer is. That is the whole problem: the logic is fine, but it cannot be read.

I read these as RxJava 2 pieces. The `.e(...)` call with a scheduler is `subscribeOn(Schedulers.io())`. The wrapper is `SingleObserveOn` with `AndroidSchedulers.mainThread()`. The observer is `BiConsumerSingleObserver`, subscribed with `subscribe`, and the buffer call is probably `add`. The owner calls are likely `requireContext()` and `updateCurrencyLabels()`.

I could collapse this into a fluent `observeOn(...).subscribe(...)` chain. I keep the explicit `SingleObserveOn` construction and the separately held observer instead, because the observer object must still go to the message buffer. Keeping the structure also keeps the step faithful one-to-one.

The sibling listeners (GemPaymentListener2, PurchaseUpdateDialogListener, DialogClickHandler4) get the same treatment so that the names are consistent everywhere. The owner class must actually expose `updateCurrencyLabels`, and the message buffer must accept `add`; both still need a check. A test should confirm three things: below 100 gems only the toast appears; at 100 or more, the logShop request is subscribed and the observer is registered with the buffer; and the player-state updates and currency-label refresh happen exactly as before.